The listener for the switches on the device settings form still uses the owner's old member names, markChanged, oldItem and currentDevice, so it no longer lines up with the renamed owner fragment. It needs to use the current names, and the dirty-tracking behaviour must stay exactly as it is.

CheckedChangeListener3 has two branches. In the first, a user press on the switch marks the owner form as changed, and programmatic setChecked calls do not. In the default branch, the switch marks the form changed when isChecked differs from the saved baseline. That baseline is visibleInList && isMirage() && isMirage(), so for non-Mirage devices it is false. The owner is being moved to shared names, which other listeners are also moving to: setChanges for the dirty flag, selectedDevice for the saved item, and account for the device with isMirage(). Because of that, markChanged, oldItem and currentDevice need replacing.

I am doing a straight rename. The repeated isMirage() call is redundant but harmless, and I am leaving it alone so the behaviour cannot drift. I still need to check that account really holds what currentDevice held, because a different object would change the baseline. A test should confirm two things: pressed versus programmatic toggles in the first branch, and that the default branch marks the form dirty on a mismatch with visibleInList on a Mirage account and on a mismatch with false otherwise.